When an SMS send times out, the form shows "发送失败" and moves on, but the abandoned send thread keeps running. If it finishes later, it still marks the send as sent or failed. A later send from the same form can then see that stale result and report the wrong outcome. Only the send in progress should report its result, and the flags should be seen reliably across threads. MMS sending has the same problem.

Right now send() starts a thread running run() on the form itself, then polls sent up to 600 times before treating the send as timed out. run() sets failed when an exception is thrown and always sets sent at the end. The flags are plain booleans. Reading them from a polling loop on another thread is not guaranteed to see the writes, so they need to be volatile. The bigger issue is that a timed-out thread is never stopped. When connection.send finally returns or throws, it writes sent and failed for whatever send is running by then. That can end a new send's wait early or mark it failed. The thread can't reliably be interrupted inside a blocking send, so I'll keep a volatile reference to the current worker thread. It is set just before start() and cleared in the timeout branch. run() then writes sent and failed only if Thread.currentThread() is that worker.

A counter or generation number would also work, but comparing thread identity needs no extra state. The connection field is still shared, so an old thread closing it could affect a newer send; that probably needs a look later. MmsSendForm has the same structure, with its 6000-iteration wait and the sent write in a finally block, so it gets the same guard. A test should time out one send, start a second, let the first finish, and check that the second's result isn't changed.